Tapping the start ad counts as two clicks in the ad monitor instead of one. The tap handler reports the click itself and then opens the ad's target, and opening the target reports the click again. Advertisers are billed and measured on these numbers, so a doubled count is a real error. A tap on the start ad should open its landing page and send exactly one click report. The test suite should cover this tap path, not only the timed run of the start ad page.

In AdFragment, the click listener on the start ad calls AdActions.addAdClick(shownAd) and then AdActions.doAdAction(getActivity(), shownAd). The class comment says the same thing: a tap "reports the click and opens the ad's target". But doAdAction already reports the click once the ad's page has opened, so each tap produces two posts to /newad/monitor/click. The fix is to drop the addAdClick call from the listener and leave doAdAction as the only place that reports it. I'll leave a short comment where the call was, so nobody adds it back, and reword the class Javadoc to say that opening the target reports the click.

I could instead keep the call in the fragment and stop doAdAction from reporting. That would change a shared action, though, and other ad slots probably rely on doAdAction to do the reporting. Keeping the report next to the actual navigation also means a tap that fails to open anything reports nothing.

On the test side, AdActivityTest has one long test. It leaves the main screen, comes back a day later, waits for the start ad page, checks the title and the show report, and then lets the page time out. The new tap test needs the same setup, so I'll pull that setup into a helper, backADayLater. It takes the controller and the StandInServer, gets the main activity from controller.get(), checks that the show report contains AD_STARTUP_1, and returns the ad page. The existing test keeps its title check and its timeout check after calling the helper.

The new test calls clearNextStartedActivities on the main activity first, so leftovers from launching don't confuse it. It then records the click count before the tap and performs a click on the parent of the ad title view. It asserts that the next started intent exists and that its extras mention /newad/landing/startup1.html. The click report may arrive asynchronously, so the test idles the main looper in a bounded loop of 100 short sleeps before asserting. The assertion is that the count grew by exactly one, not merely that it grew. That exact count is what catches the double report.